The message center screen drives its pull-to-load list through single-letter calls on the refresh layout (c, d, a, h, i) and a listener cast to an unclear type, b_2. Nobody can tell from the code which call disables refresh and which ends a load, and h versus i is easy to mix up. The screen should use the refresh library's descriptive API so the setup and load-more handling read clearly. Behaviour must stay the same: pull-down refresh off, load-more on, each load fetching the next page.

In initView, the screen calls refreshLayout.c(false) and refreshLayout.d(true). I only know what these do from the comments beside them: the first turns off pull-down refresh and the second turns on pull-up load-more. The load-more callback is registered through refreshLayout.a with a lambda cast to b_2, and that callback calls refreshMessages. In the result callback, an empty or null list calls i(), and so do onNetError and onApiError. A non-empty list is appended, viewModel.advancePage() is called, and then h() runs. The behaviour is fine. The trouble is that none of these names say what they do, so every edit depends on the comments or on guessing.

I'll switch to the library's named methods and map each call one-to-one. c(false) becomes setEnableRefresh(false) and d(true) becomes setEnableLoadMore(true). The callback registration becomes setOnLoadMoreListener, with the lambda cast to OnLoadMoreListener so the overload stays clear. i() becomes finishLoadMoreWithNoMoreData() and h() becomes finishLoadMore(). The import moves from the d package to the listener package. I won't add a wrapper or helper around these calls, because the descriptive names already carry the meaning. The same renaming is going through other screens too, for example the practice fragment's refresh listener and finish calls, so every screen reads the same way. Any remaining callers of the old short names elsewhere still need a look.

Control flow does not change. The page only advances after a non-empty page is appended, and empty or failed loads leave it untouched. A test should pin down three things: refresh is disabled and load-more is enabled after initView; an empty result ends loading with the no-more-data state without advancing the page; and a non-empty result appends the items, advances the page once, and finishes the load normally.